On the camera screen, the top-menu buttons (sky, more menu, rotate, aspect ratio, back) apparently do nothing when tapped. The same goes for the more-menu and gallery top bars. Each button should trigger its own action again. Without that, users cannot close the camera or change its settings.

Every click handler in this fragment carries a bare @OnClick with no view id. Unless ButterKnife is told which view to bind, the handlers are probably never attached to the actual buttons, so taps on top_menu_sky, top_menu_more_menu, top_menu_rotate, top_menu_aspect_ratio and top_menu_back go nowhere. The fix is to name the id in each annotation, and there is one handler per button. I prefer that to finding the views and calling setOnClickListener by hand, because the fragment already binds with ButterKnife. The same bare annotations sit in the more-menu fragment (timer, flash, grid) and the gallery top menu (item container, close), so those need the same treatment.

This only restores the wiring. The handler bodies stay as they are. That includes onSkyClick calling presenter.cancelCalls() even though its comment describes a sky toggle, and the timer handler matches that pattern. That mismatch still needs a look of its own. A test should click R.id.top_menu_back, then check that the activity is finishing and that FrontActivity is the next activity started.